Several local names in the menu overlay rendering code carry meaningless numeric suffixes, such as `btn2` on the narration lambda and `dropH2` in the bottom drip loop. There are no sibling variables they need to be told apart from. This makes the code harder to read. Give them plain, descriptive names without changing how anything renders or behaves.

In `tokyoButton`, the narration supplier lambda takes a parameter named `btn2` and ignores it, returning the label component. In the loop that draws the bottom drops, the height is stored in `dropH2` and then used to compute the top of the filled rectangle drawn by `g.m_280509_`. Its neighbours are `dropX` and `dropAlpha`, with no suffix. Nothing in these scopes seems to need the suffix to avoid a clash, so I'll rename them to `btn` and `dropH`.

Before renaming I have to check scope. A lambda parameter cannot shadow a local in the enclosing method, and the body of `tokyoButton` shown has no `btn`. Still, I'll confirm nothing else in that method declares it. `dropH` should be declared only inside the loop body. If an earlier loop in the same method for the top drops also declares `dropH`, that is fine, because each loop body is its own block. The same cleanup applies in the other overlay and menu screens, such as `t2`, `sel0`, and `t1`. Renaming alone cannot change behavior, so the test is that the code still compiles and the drops render the same.